Kotlin view models and helpers still read model keys through explicit `get_key()` getter calls. We want every site to use idiomatic Kotlin property access to `_key` instead. The point is consistent, readable code that keeps working as the models' key accessor is reshaped. The parameter maps sent must not change.

In DynamicViewModel, `blockParams`, `blockUserParams` and `likeParams` fill their request maps with `selectBean?.get_key()` and `selectBean?.creator?.get_key()`. Other view models, helpers and fragments use the same Java-style getter form. The probable need is that the models now expose `_key` as a Kotlin property, or should be read that way. The getter call either no longer resolves or is just noise. I am switching every call site to `_key` property access. Wrapping the old getter in a helper would be another layer for no gain.

The null handling stays the same everywhere. Safe calls still produce a null key when `selectBean` or `creator` is null, and `!!` sites still throw as before. The map keys "albumKey", "blockUserKey", "key", "type" and "status" stay as they are. The call sites in the other files get the same swap, and any remaining `get_key()` uses elsewhere still need a look. A test should check that each params map carries the same key value as before, including null when the bean is absent.